On the commission (cashback) history screen, if I switch to the three-month period, leave, and come back, the screen does not end up in a consistent state: the list and the period tabs disagree about which period is shown. On return it should show the one-month period again, with the one-month tab highlighted and the three-month tab not.

CashbackActivity2 has period tabs (s_o_a_o_l_tv_onemonth, s_o_a_o_l_tv_threemonth) above the order list s_o_a_o_l_lmlv_myorderlist. Each tab shows its state through its background, either order_all_select or order_all_unselect. The activity probably reloads its list when it resumes using the default one-month period. The tab backgrounds are set only by the click handlers, so after returning from a three-month view the highlight likely stays on three months while the list holds one-month data. I could instead remember the chosen period across pause and resume. But the reload already falls back to one month, so the smaller and consistent fix is to put the tab highlight back on one month whenever that reload happens. The period selection and the highlight should then come from one place rather than being set separately in the click handler and the resume path.

The test signs in, opens the screen from the me tab, and taps three months. It waits until the three-month-only row "好友订单返佣12.00元" appears, then runs pause and resume on the controller. It waits for the list to be loaded again with its history empty, which also guards against stale rows from the earlier fetch. Finally it checks each tab's drawable resource through getCreatedFromResId.